The query and create helpers send handler messages with bare integer codes: 1 for start, 4 for failure, 6 for a result. A reader cannot tell what each message means without looking up what the handler does with it. The codes should carry readable names so they are easier to review and less likely to be mistyped.

Each helper, including `AiOrderFileListQueryHelper`, has the same shape. When `isReady()` passes, it sends message 1 and then runs the service call on the `StThreadPoolUtil` pool. It sends message 4 with no payload when the result is null, and message 6 carrying the result otherwise. The numbers only make sense together with `BaseHandler`'s dispatch. The inline comment here refers to "message 6" and "message 4", which shows how opaque the literals are. I am naming them `BaseHandler.START`, `FAILURE` and `RESULT`, kept on the handler class that interprets them, so the senders and the receiver share one definition.

The constants have to keep the values 1, 4 and 6 so behaviour does not change. I still need to check that `BaseHandler`'s switch, and any other place that compares message codes, uses the same names. The comment in this file now cites the old numbers and should be reworded to use the names. All the sibling helpers need the same edit. A test should confirm that each path still delivers its message to the same handler branch, and that the result payload is still attached only on the non-null path.